The banner ad controller, and the other ad code around it, calls the Facebook Audience Network and Google Mobile Ads SDKs through single-letter names: a(), b(), c(), AdSize.c, AdSize.g, and a listener base class called com.facebook.ads.a. Nobody can tell from reading it which call loads, pauses, resumes or destroys a banner, or which callback means loaded or failed. I want every SDK call, callback override, size constant and listener type to use the SDKs' own descriptive public names. Ad behaviour must not change. The point is that the fallback logic between the two networks can be reviewed and maintained safely.

Right now BannerAdControllerImpl puts a Facebook AdView and an AdMob AdView into a LinearLayout and switches between them. The AdMob listener overrides b() and a(int errorCode). From their bodies, the first hides the Facebook banner and clears adMobActive, and the second hides the AdMob banner, so these are the loaded and failed-to-load callbacks. The Facebook listener extends com.facebook.ads.a and overrides a(Ad, AdError) and a(Ad). The first ignores errors once facebookLoaded is set, and the second hides the AdMob banner, so these are the error and loaded callbacks. Nothing in these names says what they mean. I have to work out every call from what the code around it does.

Most of the problem comes from one mapping that keeps repeating, so I recover it and apply it the same way everywhere. On the AdMob AdView, a(request) loads, a() with no arguments destroys, b() resumes and c() pauses. On the Facebook AdView, a() destroys and b() turns off auto refresh. AdSize.c is the 50dp-high Facebook banner and AdSize.g is AdMob's smart banner. The overrides become onAdLoaded and onAdFailedToLoad on the AdMob side, and onError and onAdLoaded on AbstractAdListener. I keep the super calls in the AdMob overrides, because they are there today.

I considered just adding comments next to each opaque call, but that leaves the code fragile and still hard to search. I also considered wrapping both SDKs behind a small adapter. That adds a layer for no behavioural gain. Calling the descriptive methods directly is the smallest change that makes the intent obvious.

The change has to preserve behaviour exactly, and that matters in a few places. When the AdMob banner is replaced, the old view is removed and then gets c(), which maps to pause(), not destroy(). I keep it as pause() so this pass stays a pure renaming. Whether that old view should be destroyed is a separate question I may want to look at later. In the controller's own pause(), the Facebook banner's b() becomes disableAutoRefresh(), not a pause. resume() still touches only the AdMob banner. destroy() still wraps everything in a Throwable catch that reports through AppLog.

The same mapping has to be applied across the rest of the ad code, or the project will be half-converted. EditorAdsManager and AdDialog use com.facebook.ads.l for native ads. In those files, d() is isAdLoaded, b() is loadAd, c() is destroy, and a(view) is registerViewForInteraction. The text getters become getAdTitle, getAdBody, getAdCallToAction and getAdSocialContext. NativeContentAd.i() becomes destroy(). The VideoOptions and NativeAdOptions builders get setStartMuted, setVideoOptions, setAdChoicesPlacement, setImageOrientation and build. A comment in AdDialog still mentions d(), so I should update it too. Other ad-related files probably carry the same pattern and need a look.

Testing should pin down the behaviour, not the names. With mocked views, the AdMob onAdLoaded should hide the Facebook banner and clear adMobActive, and onAdFailedToLoad should hide the AdMob banner. A Facebook onError that arrives after facebookLoaded should be ignored. pause() should call pause on the AdMob view and disableAutoRefresh on the Facebook view. destroy() should call destroy on both and hide the AdMob view. Beyond that, a clean build against the SDK versions in use confirms that every renamed call actually exists.